The asset sign-out record's property names don't match what they hold. The row id is called signedAt, the server id is called signatureServerId, and the signature file id is called returnServerId. This leads to confusing reads in the lend, return, watchdog and queue code. The names should say what each value is.

Today the generated DAO binds signedAt to the `id` column, signatureServerId to `server_id` and returnServerId to `signature_id`. The lend flow stores the signature file's id in returnServerId and puts the value from deprecatedInsert into signedAt. The comment there even suggests signedAt comes from the rounded timestamp, which it does not. A reader would reasonably treat signedAt as a time, and the watchdog, return and queue code would look like they key rows by time. I rename the three properties to id, serverId and signatureId to match their columns. The columns themselves stay the same, so the stored data and the insert and delete statements keep the same shape.

Every user has to follow the rename. That means the lend view model, the send and close enqueuers, the watchdog, the return view model, the generated DAO implementation and the comments that cite the old names. The fields stay outside the constructor, so copy() still resets them. Insert with id 0 still lets the database pick the id through nullif. A test should insert a sign-out and check three things: the returned id is stored in id, signatureId reaches `signature_id`, and getById gives back the same serverId.